The SCI layer raises SDK errors as bare numeric codes such as 5012 and 5036 when it rejects a vpath. Readers can't tell which error is meant, and the codes can silently drift from the public exception classes that define them. Each raise site should name the error it means.

In CSPath's path normalisation, a ".." that climbs above the root of the path calls ExceptionHandler.handleExceptionCSErr with the literal 5012, the source string and the locale. The same literal turns up in the area service and CSAreaHelper, beside 5036, 5030 and 5024. The exception classes in the public filesys package probably already carry these codes as named constants. I'll import CSInvalidVPathException and pass INVALID_VPATH_ERR, so the raised code should stay 5012 and callers see no change in behaviour. That should be confirmed against the constant's declared value.

I could add private constants local to CSPath, but that would duplicate the numbers again. Referencing the owning exception class keeps a single source of truth. The other SCI files get the same treatment: the area helpers, the area service and the workflow service, which use CSIllegalOpException and CSException constants. A test should feed a path like "/a/../.." and assert the thrown error code equals the constant's value.